The download applet is being reworked to share a common HST applet base, and the diagnostics device service has to keep working with it. Asking for device information should still open a context for the download-manager applet when a download is requested, and for the initialization applet otherwise.

Today getHstDeviceInformation passes a conditional expression straight into contextFactory.createContext. The expression picks HstDownloadManagerApplet.class or HSTInitializationApplet.class depending on startDownload. With the download applet reworked, HstDownloadManagerApplet probably now sits on the new download applet, which extends HSTAppletBase. Java then infers the conditional's type as the closest common supertype of both classes. That inferred type may not fit what createContext expects, and either way it is hard to read. I'd rather state the intent outright: declare a local appletClass of type Class<? extends HSTAppletBase>, assign the conditional to it, and pass that to createContext. This needs the HSTAppletBase import.

The alternative is to cast inside the call. That hides the contract, whereas the typed local documents that both choices are HST applets. Behaviour does not change: the same class is chosen for each value of startDownload. The callback registration that follows is left alone. I still need to check that createContext's parameter type accepts Class<? extends HSTAppletBase>. A test should pin down that startDownload true creates the context for HstDownloadManagerApplet and false for HSTInitializationApplet.